The logger hook that forwards log messages to the log monitor sets each message's level as a bare integer: 10000, 20000, 30000, 40000 or 50000. Nothing in the code ties these numbers to the log4j levels they stand for. Only nearby comments explain them, and each method copies them by hand. A typo or a drifted value would quietly misfilter messages in the monitor's match step. I want every debug, info, warn, error and fatal path to take its level from log4j's own definitions, so the meaning is plain and there is one source of truth. The numbers sent must not change.

Every logging method in LogMonitorHook works the same way. It builds a LogMonitorContent with the message and nodeName. When a throwable is passed, it fills the throwable message and sets the throwable name to the node name. It then calls setLevel with a hard-coded integer and passes the content to logMonitorTaskArgs.match. Only if match succeeds does logSendPool.addLogToSend receive it. There are fifteen such call sites, three overloads for each of info, fatal, error, debug and warn. Between them they spell out 20000, 50000, 40000, 10000 and 30000 over and over.

The comment near the top already says why those numbers were chosen. They follow the log4j integer scale, and match may compare against them, so they must stay in step across methods. That is the problem. The correspondence lives only in prose and in each literal. Nothing stops one overload from drifting to a wrong value, and a reader of any single method has to trust the comment to know that 40000 means error.

My plan is to use log4j's Priority constants: DEBUG_INT, INFO_INT, WARN_INT, ERROR_INT and FATAL_INT. They are the authoritative home of exactly this scale. Using them removes the magic numbers without inventing anything. The code itself hints at another option: declare private static final ints in the hook. I'd rather not, because that just moves the duplication into the class and still leaves it free to disagree with log4j. Level exposes the same int fields through inheritance, so Level.INFO_INT would also work. Priority is where they are declared, though, and it reads naturally next to the comment about the log4j scale. Whichever I choose, I'll use it consistently across all fifteen sites.

For edge cases, the values must not change, because match and whatever reads the level downstream may compare them numerically. The log4j constants are the numbers the existing comment lists, so behaviour should be identical. The one thing I can't take for granted is the import. The file needs a Priority import from the log4j package already on the classpath, and I still need to check that it is present, or add it. If the project only has log4j 2, the constant names differ and this approach needs rethinking. So I should confirm which log4j API the module depends on. I'll leave the comments in place. They still describe the scale and remain accurate, though the per-method ones now partly restate what the constant name says.

Nothing else should need to change. The throwable handling, the reuse of nodeName as the throwable name, and the build-then-filter order all stay as they are. The comment notes that unmatched calls still pay for object creation. That is a separate concern, and this tidy-up does not address it.

A test should pin down that each of the fifteen methods sets the expected level. Debug should set 10000, info 20000, warn 30000, error 40000 and fatal 50000. The test should assert against the literal numbers, not the constants, so it catches any accidental mapping to the wrong constant. It should use a match that accepts everything and capture what reaches the send pool. It should also confirm that a level-filtering match still admits or rejects messages exactly as before.